The PDF page renderer returns its result through unclearly named reactive types (w_2, x_2) that clash with the rest of the code. It should expose the standard RxJava Single so callers can chain rendering with downloading and other streams consistently.

Today `render` takes a `ParcelFileDescriptor` and a page width. It returns a `w_2<HtmlDocumentFile>` built with `w_2.g`, whose lambda hands its emitter to `renderInBackground`. That method takes the emitter as an `x_2<HtmlDocumentFile>` and registers `emitter.c { cancelled.set(true) }` so an `AtomicBoolean` can stop work. The names `w_2` and `x_2` are unclear, and they leak into every signature that touches the renderer. The downloader and many repository and use-case interfaces are moving to `io.reactivex.Single` at the same time, so this class has to follow or its callers will not type-check.

I considered a type alias or a thin adapter, but that would keep two vocabularies for one concept. Instead I swap the imports and the signatures to `Single` and `SingleEmitter`. I keep the body, the factory call and the cancellation hook exactly as they are. I still need to check that `g` and `c` resolve on the new types. A test should confirm that `render` emits a single `HtmlDocumentFile`, that disposing the subscription flips the cancellation flag, and that rendering failures reach the subscriber as errors.